The photo list screen's binding looks up its title view using an ID from the ad SDK's resource class, com.qq.e.R.id.title, and not the app's own resources. The binding should resolve the title with the app's own ID, so the screen finds the right view and does not depend on an outside library's R class.

Today PhotoListBindingImpl fills its viewsWithIds table with IDs from net.bandroidpp.roactsoptic.ri.R for every entry except the title at index 4, which comes from com.qq.e.R.id.title. If those two classes do not agree on the value, or the SDK's R class changes or goes away, the binding maps the wrong view or no longer compiles. The fix is to take the title from the app's R.id like every other entry. I won't hardcode a number, since the name-based reference stays correct when the resource table is regenerated. Index 4 and every other entry stay as they are.

ModelShowBindingImpl and EditImageBindingImpl have the same com.qq.e title reference, so they change along with this one. EditImageBindingImpl also needs its include-part typing cleaned up, and other binding classes probably need a check for the same pattern. A test should inflate the photo list layout and assert that the title binding field is the TextView declared in the app layout.